The drink tracker's main layout exposes fields whose names say the opposite of what they hold. `pendingValue` is the selected unit, `unusedValue` and `unusedCount` are today's millilitre totals, `unusedIndex` is the percent of the goal, and `unusedFlag` guards against a second load of today's total. Anyone reading the progress task, the load observer, the settings loader or the text updater has to guess what these mean, which makes changes risky. The fields should be renamed to describe their contents, and the layout's small local names cleaned up, with no change in behaviour.

DrinkMainLayout holds the shared state for the water widget as public fields, and other classes read and write those fields directly. DrinkSettingsLoader writes the "UNIT_DRINK" preference into `pendingValue`. It also sums today's records into `unusedCount`, computes a percent into `unusedIndex`, and sets `unusedFlag` so the load is not repeated until DrinkLoadObserver clears it. DrinkProgressTask sums into `unusedValue` and also writes `unusedIndex`. The observer and DrinkTextUpdater branch on `pendingValue == 0` to choose between millilitres and fluid ounces. None of the names match the roles, and the comments in those classes have to explain each field every time.

My aim is a pure rename. `pendingValue` becomes `unitDrink` to match its preference key. `unusedValue` becomes `todayMililit`, following the existing `cupMililit` and `goalMililit` spelling. `unusedCount` becomes `loadedMililit`, because the settings loader fills it and the observer shows it. `unusedIndex` becomes `goalPercent`. `unusedFlag` becomes `isLoadingToday`, matching the style of the existing `isBusy`. I am keeping two totals rather than merging them. The loader/observer path and the progress task write them at different times, and merging them would change behaviour, which is not the point here. Both paths write `goalPercent`, as they already both write `unusedIndex`, and that stays as it is.

Because the fields are public, each reader and writer has to change with the layout. That covers the progress task's sum, its percent and its two animateValue calls. It covers the observer's unit branch, its wave progress, its value text and its reset of the flag. It covers the settings loader's assignments and its flag check, and the text updater's unit check. The Javadoc on the loader and on the updater mentions the old names, so those docs change too, along with the inline comment at the flag reset. Other classes probably also reference these fields, so I will rely on the compiler and a project-wide search to find any I miss.

Inside the layout I am also tidying names the code itself marks as unclear. The `context` parameter of the static `animateValue` is really a DrinkMainLayout, so it becomes `layout`. `va` becomes `animator`. The `mDuration` local goes away and 800 is passed straight to setDuration. The cast is no longer needed with an int argument, and the Javadoc already says 800 ms. `mBtn` becomes `button`, and `newInts` becomes `settingsIntent`. The findViewById casts are redundant with the generic return type on current SDKs, so I am dropping them. I should confirm the compile target supports the generic form, because without it the casts cannot go.

The edge cases are about keeping behaviour the same. The percent still divides by the first record's goal, so a zero goal there behaves exactly as before. The start value of the count-up animation is still clamped to 0 when the total is below one cup, in both the millilitre and ounce branches. The flag still blocks a second settings load until the observer resets it. The `isBusy` tap guard and the ACTION_UP-only handling for the cup and settings buttons are left alone.

A test should pin down that the shown output is the same before and after the rename. Seed records such as 1100 ml against a 2200 goal and check that the percent is 50 and the wave progress is 50. Check that the value text reads the total over the goal in millilitres when the unit is 0, and about 74.4 ounces for a 2200 goal otherwise. Run the loader twice before the observer fires and check that the second run does not add to the total. After the observer fires, check that a new load recomputes the total from zero.